RechargeActivity decides whether a member top-up was paid by checking the result code from the pay screen against a bare 425. Other screens use the same value, and one writes it as 0x1A9. This "paid" result should be a single named value that every caller shares, so the screens cannot drift apart.

RechargeActivity starts the pay screen with request code 10. In onActivityResult it reads paymentid, paymentCode and cardno only when requestCode is 10 and resultCode is 425. The same 425 also appears in BuyCardListActivity and BuyCardActivity, and TimesCardDiscountActivity writes it in hex as 0x1A9, both when it checks the result and when it sets its own result. Because the value is repeated by hand, nothing ties the caller's check to what PayActivity actually sends. The 0x1A9 form also hides that it is the same code. I plan to have every check refer to PayActivity.RESULT_PAID. That keeps the owner of the code next to where the result is set, rather than in some separate constants class. Scan results get the same treatment in other screens, using ScanActivity.RESULT_CODE or ScanstorkActivity.RESULT_CODE.

The constant has to keep the value 425. If it does not, any screen I miss would stop matching. I also need to check that PayActivity's own setResult uses the new constant. The comment near startActivityForResult that names 425 should be updated too. Request code 10 stays a literal here. A test should check that a result of RESULT_PAID with request 10 still reaches the paymentid handling, and that any other result code leaves the screen alone.